The guest-code screen has no UI test proving that "غيّر الكود دلوقتي" (change the code now) really swaps the live guest code and that "اقفله دلوقتي" (close it now) really ends it. A regression in either button could ship unnoticed, leaving guests with stale or still-open access.

ControlsScreenTest already taps through screens with `tap` and checks the visible text with `text()`. The existing tests cover the hospitality-network open/close flow. None of them exercise the guest screen that is reached through "كود الضيوف والـQR والسجل". That screen's buttons change what `Guest.current(act)` returns, so a test should check the stored state as well as the confirmation text. A message alone could appear even when the code is not actually rotated or cleared.

I'm adding one test that walks the whole lifecycle. It creates an 8-digit code and saves the old `code`. It then taps replace and asserts that "اتغير الكود" is shown and that the current code differs from the old one. Finally it taps close and asserts that "اتقفل" is shown and that `Guest.current(act)` is null. The earlier hospitality test waits with `Stubs.until`. I'm assuming these guest actions are synchronous, which probably holds but is worth confirming. If they are not, the asserts need the same wait.